The adapter and its neighbours reach project singletons through a lowercase `instance` field, while the helper classes being moved into `classroomtasks` expose theirs as `INSTANCE`. Callers need to use a single consistent `INSTANCE` name so the singleton accessors stay uniform and compile after the rename.

Right now `getDataItemViewType` and `onCreateItemView` in `JuniorOrderAdapter` reach `JuniorOrderItemType.instance` to resolve the item view type and to build the item provider. The singleton field is being renamed to `INSTANCE`, which matches the convention of the new classroom helpers (`ClassroomErrorUtils.INSTANCE`, `ClassroomScreenUtils.INSTANCE` and the rest) and Kotlin's `object` style. Once the rename lands, the old name won't compile, so every caller has to switch over. Keeping an `instance` alias next to the new field would only keep two spellings alive.

The same rename reaches `JuniorOrderOperation` in `JuniorOrderItemHolder` and `PushMessageManager` in `PushServiceImpl`. Other callers probably exist in files I haven't touched yet, so I'll search for the remaining `.instance` uses of these types. `RendavelToastUtils.instance` is still lowercase, and I'll leave it as it is. Behaviour doesn't change, so a successful build is the real check, plus a quick look that the order list still inflates its rows.